The SDK spreads bare magic values across its presenters and screens: HTTP 200 checks, EventBus message codes such as 100001 and 100003, and the "modo" login type. They should become shared named values so that readers see what each one means and so that senders and receivers cannot drift apart.

In RegisterPresenter, the registerByAccount callback compares response.code() against a literal 200 before it reads the body and checks isSuccess. The same literal appears in the login, main, init, real-name and SMS paths. EventBus codes like 100001 (close the find-password steps) and 100003 (login success) are also hard-coded at both ends. A typo at either end would quietly break message delivery, so these belong in one place. The constants class in com.lorriria.sdk.contents is the natural home, since ModoUtil already lives in that package.

For this file the change is small: import the constants holder and compare against its named success code. The condition stays otherwise identical. The value must still equal 200, or every callback would take its failure branch. The EventBus codes must keep their old numbers so that any handler I don't touch still matches. A small test should pin the constant values, and each receiving `what` check still needs a look.